When a booked slot closes meanwhile and the service slot list reloads, the screen drops the list it was showing and falls back to a bare loading state. The reload should count as a refresh, so the previous days and slots stay visible until the new list arrives. If the reload fails, the screen should end the refresh and surface the error.

Today ServiceSlotViewModel exposes loading only through uiState, where isLoading turns true for every GetSlotDetails. The screen has no way to tell a first load from a reload over a list it already has, so it shows the loading state in both cases. I want to keep a private MutableStateFlow that I set at the start of getSlotDetails from whether currentState.slotMap is already non-null, and clear after both the success and failure branches. I'll expose it read-only as isRefreshing. I'd rather not add a flag to the reducer's state, because the reducer lives in shared code and the information is only needed here. I'll also derive slots and isLoading flows for the new screen composable. That composable keeps the last SuccessState while loading and refreshing.

The existing test already opens the model twice: first for the slot-closed case, then for a 503. I'll extend it so that isRefreshing is true right after the second open(), because a slot map was loaded. Once the Error event arrives, both isLoading and isRefreshing must be false.